Cancelling thumbnail requests misbehaves. When several image views wait on the same thumbnail, cancelling one of them does not actually take it off the waiting list. Cancelling the matching views for a key can also fail partway through. Cancellation should work reliably, with no stray or crashing requests.

In the method around the first spot, I look up the set of FlexImageView entries waiting on a key and loop over that live set. For each view whose current file still maps to the same key, I call cancelRequest(image). The cancel path around the second spot, probably cancelRequest itself, removes entries from that same set. Changing a HashSet while iterating over it will probably throw ConcurrentModificationException. I don't want to restructure this to use an explicit iterator, because the removal happens inside another method. So the simplest fix is to iterate over a copy, a new HashSet of the images, and let cancelRequest change the real set freely.

The second bug is in the branch where more than one view shares the request. It calls requests.remove(image), but requests is keyed by MapKey, not by view. That call does nothing useful, and the view stays registered. It should be images.remove(image). The single-waiter else branch I leave as it is. A test should cancel one of two views sharing a key and check that only the other one remains. It should also cancel several matching views at once without an exception.